The search adapter exposes the tapped masjid through public static fields named mm, mm_id and mmobj. Inside onBindViewHolder, each item is held in a local called Review. None of these names says what it holds. Map2.donne reads these fields, so anyone following the tap flow has to guess their meaning. The fields and the local need descriptive names, and behaviour must stay exactly the same.

Right now, a tap on a row sets three public static fields on search_adapter: mmobj gets the Masajed object, mm gets its name and mm_id gets its id. It also sets pos, then calls fragment.donne(). Map2.donne reads mmobj into mosque and appends mm to the mosque-name label. In onBindViewHolder, the row's item sits in a local called Review and only its name is used. "Review" looks like a leftover from some other adapter, and mm, mm_id and mmobj are unclear abbreviations. Since the fields are public static and read from another class, the unclear names leak out of this file.

I'll do a pure rename: selectedName, selectedId and selectedMasjid for the statics, and masjid for the local. I'm keeping the static-field handoff, the four separate getLayoutPosition() reads, and the null-name check that leaves the old text in place. Those are behavioural choices that the existing comments already describe, and I don't want to mix them into a rename. pos is already readable, so it keeps its name. I'll update the comments that list the fields in both the adapter and Map2.donne to use the new names.

Map2.donne has to switch to selectedMasjid and selectedName in the same change. I still need to search the project for any other reads of search_adapter.mm, mm_id or mmobj, because a missed one would break the build. No test should need new assertions. The check is that a tap still sets the same values and Map2 still shows the same label text.